The Robolectric screen tests share generic helpers for settling the main looper, getting a row of a RecyclerView, reading a URL query parameter and getting the activity that was started. These helpers live inside feature-specific helper classes: the explore tests use Discover and the social tests use Social. Each of those classes carries its own copy of the same plumbing. I want one shared home for these helpers that every screen test uses, so the copies do not drift apart or get duplicated again.

Right now the explore tests such as ExploreTabTest, SearchTest and NotificationsTabTest call Discover.query, Discover.row, Discover.settle and Discover.started. The social tests such as FollowTest call Social.settle, Social.row and Social.host. None of these are about discovery or social features. They are generic plumbing for driving activities and lists. Discover and Social probably each implement them, and keeping two versions in step is the problem.

I am moving the generic ones into a Screens class in the com.dalviza.melribex package and pointing the call sites at it. The feature-specific helpers stay where they are: Discover.main, Discover.texts, Discover.logIn, Social.logIn and Social.dialog. Discover.texts is worth a note. It is about text extraction rather than navigation, and several assertions still use it, so I leave it in Discover for now and do not widen this change.

Every test file in the explore and social packages that uses the moved helpers needs the new import and the renamed calls. Once no callers are left, the old implementations in Discover and Social should be deleted. I still need to check that nothing else references them before removing them. This is a pure refactor, so the existing assertions are the specification: the same query values, row clicks and started-activity titles. Each should pass unchanged. One thing to confirm is that Screens.row still scrolls or lays out the list the way the old version did, because the pagination test relies on getting the last row to trigger loading.